The SecSign login session no longer lines up with the updated SecSign ID use record and the ID manager. When a login is recorded, the fields it fills do not match the record's attribute names (ServiceIpAddr, pluginName, BrowserIpAddr, AuthSessionId), and the entry is tied to a raw session id instead of the authentication session. Loading a user's set-up login methods can now fail with an AuthSessionException, and the login flow does not deal with it. Use records should land in the right columns and link to the auth session, and such failures should surface as ordinary login errors.

Today logSecSignIdUse builds a SecSignIDUse and fills it through setIpAddress, setServerName, setRemoteAddress and setSessionId(sessionId). It stamps the business logic object through setUseDate. The business object names its attributes ServiceIpAddr, pluginName, BrowserIpAddr and AuthSessionId, and AuthSessionId is backed by a Long authSessionId field. So the values this method sets do not map onto what the record actually stores. Separately, the path that collects login method ids calls SecSignIdManager.getSetupLoginMethodIds, which can now throw AuthSessionException, and nothing here handles that.

For the use record I switch to the setters that match the attribute names. The device host address goes to setBrowserIpAddr and also to setServiceIpAddr, so both slots still get the same address they got before under the old names. The fixed "SecSign ID Server" label goes to setPluginName, and the date goes through setTimestamp on SecSignIdUseBL. The link to the session changes in kind, not just in name. The column is an auth session id, a Long, so I take it from getAuthSession() rather than the sessionId string. That parameter probably stops being used in the part of the method I am changing, and I still need to check whether anything else in the method relies on it. The server URL truncation to 255 characters and the BoException handling stay as they are.

The edge case is a login with no auth session. getAuthSession() can plausibly be null there, so I write null into AuthSessionId instead of dereferencing it. I call getAuthSession() twice in one expression. That is fine as long as it is a plain getter, which I expect, but it is worth a look.

For getSetupLoginMethodIds I could widen the enclosing method's throws clause, but that pushes a new checked exception onto every caller. Instead I wrap it in a SecSignerException that names the user and carries the original as the cause. Callers already handle SecSignerException, so it joins the existing error handling. In the login block that assigns login groups, some call there now also declares AuthSessionException, so I add it to the multi-catch alongside SecSignerException and SQLException. It then gets the same error log and the login continues as it does for the other failures. The NullPointerException that the existing comment describes for an unknown login type is still not caught, and I leave that alone. Related renames in the DAO layer, such as saveBoWith and updateBo in SecSignIdBL, happen elsewhere; I only need this class to compile against them.

A test should insert a use record with an auth session present and confirm that AuthSessionId, BrowserIpAddr, ServiceIpAddr and pluginName hold the expected values. It should repeat the insert with no auth session and confirm AuthSessionId is null with no exception. It should also make getSetupLoginMethodIds throw AuthSessionException and check that a SecSignerException comes out with the user name in its message and the original exception as its cause.